Picking a language in the language selector gives the wrong layout direction. Choosing Arabic or Urdu leaves the screen laid out left-to-right. English, French, German, Turkish, Portuguese, Chinese and Hindi flip the screen to right-to-left. Because of this, every non-RTL user sees mirrored menus and text alignment, and Arabic and Urdu readers get an unmirrored layout. The wanted outcome is that Arabic and Urdu show right-to-left and every other language in the list shows left-to-right. The language code should still be saved so the choice survives a restart.

Today `LanguageSelectListener` switches on `type`. Each branch calls `ToastHelper.applyLanguage` with a language code, then sets `activity.window.decorView.layoutDirection`. It then writes the code under `lang` in the `lang_pref` shared preferences and calls `apply()`. The codes are: 0 for "en", 1 for "fr", 2 for "ar", 3 for "ur", 4 for "de", 5 for "tr", 6 for "pt", 7 for "zh", and the `else` branch for "hi". Branches 2 and 3 set `View.LAYOUT_DIRECTION_LTR`. Every other branch sets `View.LAYOUT_DIRECTION_RTL`. So the direction is inverted for every language.

The comment in branch 0 matches the code: types 2 and 3 get left-to-right and everything else gets right-to-left. The comment was probably written to describe the code rather than what the code should do, so it shares the mistake. Arabic and Urdu are the right-to-left scripts in this list. The others are all written left-to-right. The fix is to swap the constant in every branch: RTL for 2 and 3, LTR for 0, 1, 4, 5, 6, 7 and `else`. I will also rewrite the comment so it says plainly that types 2 and 3 (ar, ur) are RTL and everything else is LTR. That way the next reader does not take the old wording as the intended behaviour.

The structure invites a bigger change. The branches are nearly identical, and the direction could be worked out from the code, for example by checking whether the code is "ar" or "ur", or by asking the platform for the locale's layout direction. That would remove the duplication and stop this kind of mix-up coming back. I am keeping this change small and only correcting the constants. The preferences write, the `applyLanguage` calls and the branch layout stay as they are, so nothing else about how the selection behaves moves. A later refactor can merge the branches.

Edge cases: the `else` branch catches any `type` outside 0–7 and treats it as Hindi. After this change it will give LTR, which is right for Hindi. If an RTL language is ever added, it needs its own explicit RTL branch and must not fall into `else`. Setting the direction on the decor view only affects the current window. Activities opened later, and the direction after a restart, probably depend on how the saved `lang` value is reapplied on launch. That startup path still needs a look to make sure it also sets RTL only for "ar" and "ur". Otherwise the fix would hold only until the next launch.

Other things to check: any other place that sets `layoutDirection` from the saved preference, such as a base activity or an application-level locale helper, may contain the same inversion. Layouts that use `start`/`end` will follow the corrected direction automatically. Anything hard-coded to `left`/`right` will not, but that is outside this listener.

A test should drive the listener with each `type` and check the decor view's `layoutDirection`. Types 2 and 3 should give `LAYOUT_DIRECTION_RTL`. Types 0, 1, 4, 5, 6, 7 and an out-of-range value should give `LAYOUT_DIRECTION_LTR`. The same test should confirm that `lang_pref` holds the matching code under `lang` for each case, so the direction fix is shown not to disturb what is saved.